Several fragments pass raw integer resource IDs where resources are expected. ThreeFragment does this for the AgentWeb progress indicator colour and the dialog window animation, and other fragments do it for bottom-sheet themes and animations. These numbers break silently whenever the generated resource table shifts, and they hide which resource is meant. The fragments should refer to their colours and styles symbolically, so the builds stay correct and the code is readable.

In ThreeFragment, `useDefaultIndicator` reads `getResources().getColor(2131034165)`. The dialog built in the show listener calls `setWindowAnimations(2131820839)` after widening the window to nine tenths of the screen width. Those literals are only valid for one build's generated R table. Any added or reordered resource can make them point at the wrong colour or style, or at nothing, and nothing fails at compile time. I am switching them to `R.color.primary` and `R.style.alertDialogWindowAnim`. That means importing `com.ralverel.jsrjk.R`, which this file does not import yet. I still need to check that both names exist in the resources with the expected types.

I am doing the same to the other fragments. SniffWebFragment reuses the same colour ID. In MusicOneFragment, the BottomSheetDialog theme and its window animation become `R.style.BottomSheetDialogTheme` and `R.style.BottomSheetDialogAnim`. Keeping the numbers and adding a comment would not solve anything, because the value would still go stale. Behaviour should stay the same for the current build. A useful check is that the project compiles against R and that the indicator colour and dialog animations still look as before.